In the analog result editor, the min and max value fields that feed the precision calculator only accept values with one decimal place. The preference bindings for the same fields allow the normal result scale. Values that are valid elsewhere get rejected here, and they should be accepted.

Right now, minValidator and maxValidator are DoubleValidator instances built with MIN_RESULT_VALUE and MAX_RESULT_VALUE as bounds. Their last argument is a hard-coded 1, which is probably the number of decimal places allowed. These validators guard the bindings that push edtMinValue and edtMaxValue into precisionCalculator. The comment says these bindings run separately from the preference bindings above, so each field's text is checked by both a preference validator and one of these validators. If the extra binding allows only one decimal while the preference binding allows more, a user can type, for example, a two-decimal minimum and see it accepted on one side and rejected on the other. The literal 1 is the cause.

I'm replacing the 1 with RESULT_SCALE so both bindings use one definition of precision, instead of another magic number that could drift. I still need to check that RESULT_SCALE exists in this class or is reachable from it, and that it is what the preference-side validators use. A test should enter a min and a max at full RESULT_SCALE precision and confirm that precisionCalculator receives them. It should also confirm that a value with one more decimal than RESULT_SCALE is still rejected.